The card order address screen no longer compiles. The card and view-model APIs it uses have changed shape: the duo-card check is now a property, and the payment state is exposed through a function. The screen has to build again, with tracking and payment handling working as before.

The card and view-model APIs are being reshaped across the app. Some getters become Kotlin properties, like isAccountSelected and events in the summary manager. Delegating overrides in LydiaCardV2ViewModel become plain functions that call renamed helpers. In this activity, getTrackingType calls cardToRenew?.isDuoCard() as a method, and the payment-state observation reads cardViewModel.paymentState as a property. Both forms probably no longer match their declarations, so the file fails to compile.

The fix is to follow the declarations: read isDuoCard as a property and call paymentState() as a function. I could add compatibility shims on the card model or the view model, but the sibling files update their call sites, so I'll do the same. The null-safe comparison to true stays, so a null cardToRenew still falls through to the cardDesign branch. A test should check that getTrackingType returns DUO_REQUESTOR for non-classic orders, uses the renewed card's design for duo cards, and routes payment states to onPaymentState.